Watermark code across our viewer screens is inconsistent. Each screen applies, reads and clears the overlay through a different WaterContainer call: setWaterMark, setForegroundDrawable, attach, an indexing setter, createDrawable and createWaterMark. Consolidate these into one way to apply or clear a watermark and one way to build the default drawable. Behaviour must stay the same: the image viewer still shows its watermark when image watermarking is enabled and removes it when it is not.

In UrlImageViewerActivity.refreshAccess, when UserAppAccess.hasImageWaterMark() is true, the code calls WaterContainer.setWaterMark on maskView with the formatted user label. It then reads the overlay back with getForegroundDrawable and hands it to moreButton.setWaterDrawable. When the check is false, it clears the button first and then calls setForegroundDrawable(maskView, null). Other screens use other calls for the same job: PdfPagerActivity uses an indexing setter and createDrawable, and ChatTextSpreadActivity uses attach and createWaterMark. I am moving all of them to a single wrap(view, value) call, with null meaning remove. Building the default drawable goes through getDefaultDrawable.

Here, wrap takes the label string, and a null value clears the overlay. The button reads the overlay back through getWaterDrawable. The order of calls stays the same: apply and then read in the enabled branch, clear the button and then the view in the disabled branch. The other callers in the project still need checking so that none are left on the old calls. A test should confirm that toggling the access flag attaches the overlay and then removes it, and that moreButton gets the same drawable as maskView.